Screens built on the shared base fragment have no common place to run their setup once the view exists. Each screen overrides the view-created callback on its own, remembering to call super. A single, consistently timed setup step for every screen is wanted, so setup stops being duplicated or missed.

BaseFragment currently binds a layout and resolves its view model class by walking up to the class whose direct superclass is BaseFragment, then reading the second generic argument. It does nothing in the view lifecycle itself. So every screen that wants to touch views or observe its view model has to override onViewCreated and remember super. I want one hook, onSetup, that BaseFragment calls from onViewCreated right after super. It is open with an empty body, so screens that need nothing are unaffected.

I prefer this to an abstract method, which would force every existing subclass to implement it at once. It also beats calling it from onCreateView, where the view is not attached yet. The catch is that subclasses which already override onViewCreated and skip super would never get onSetup. Those, along with any screens that duplicate the setup, probably need a look. A test should check that onSetup runs once per view creation and runs again after the view is recreated.